Image requests sometimes never load. If a request is queued just as the loader thread finds the queue empty and is winding down, no new thread is started and the callback never fires. The queue is also touched from two threads with no shared lock. Each downloaded stream also stays open after decoding. Every queued request should be delivered, and no stream should leak.

Right now the runnable loops while `owner.pendingRequests.size() > 0` and removes from the list holding only its own lock, while `loadBitmap` adds to it from the caller's thread. `loadBitmap` only restarts the thread when its state is `TERMINATED`. There is a window where the thread has already seen an empty queue but is still alive. A request added in that window starts no thread, so it sits in the queue until some later call. Reading the thread state cannot close that window, because a thread that has decided to stop still looks alive. So the decision to stop has to be made under the same lock that adding uses.

I'll make `loadBitmap` synchronized on the loader. The thread will check for an empty queue and remove the next request inside `synchronized (owner)`, recording in a `draining` flag, guarded by that lock, whether it is still taking work. `loadBitmap` restarts when `draining` is false and sets it true after queuing. A fresh thread may start while the old one is finishing; it just waits on the runnable's own lock. `loadBitmap` never takes the runnable's lock, so no lock-order cycle appears. I'll also close `input` once the `BitmapDrawable` is built. A test should queue a request right as the thread finds the queue empty and confirm the callback still runs.